Storage path helpers and the bitmap cache reach for the application context through the app-specific App class. That ties these tools to one application module. They should get their context from the shared base module so the helpers work no matter which application hosts them.

StoragePaths.cachePath builds "<cacheDir>/<fileName>.jpg" from App.appContext. BitmapCache.loadBitmap decodes resources through App.getAppContext(). Both depend on com.obtetro.coloringbynumber.App, and they use it two different ways: a property in one place, a getter in the other. The base module already offers BaseApp.getContext(). So the cleanest fix is to switch both call sites to that and drop the App import. I'd rather not add a context parameter to cachePath, because its signature and callers can stay as they are. picturesPath already takes a Context and needs no change.

The path format must not change. The separator and the unconditional ".jpg" suffix both stay. I still need to check that BaseApp.getContext() is initialised before any cache or bitmap call, probably in the application's onCreate. Any other uses of App.appContext elsewhere need a look too. A test should confirm that cachePath("abc") still resolves under the same cacheDir and ends in "abc.jpg".